The daily reminder's alarm receiver crashes on devices running Android versions older than 8.0 (Oreo). On every firing, it tries to register a notification channel, and that API does not exist there. On those devices the daily notification should still be delivered, and the app should not crash.

In `AlarmReceiver.onReceive`, after the "IsReceiveDaily" preference check, the code gets the `NotificationManager` and calls `createNotificationChannel` with a `NotificationChannel` built from `CHANNEL_ID`. That method and that class only exist from API 26. If the app's minimum SDK is below that (probably, or lint would have flagged this less softly), a pre-Oreo device fails the moment the alarm fires. On those releases channels don't exist anyway, so there is nothing to register.

The narrowest fix is to guard just that one call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which means importing `android.os.Build`. `NotificationCompat` already handles the channel ID on older releases by ignoring it, so the builder code can stay as it is. I could raise minSdk instead, but that drops users. The `PendingIntent.FLAG_IMMUTABLE` flag is probably worth a look too, since it only exists from API 23. A Robolectric test should fire the receiver at an SDK below 26 and check that a notification is posted without a crash. It should also confirm the channel is still created at 26 and above.